When one profile screen opens another on top and the user later comes back, the revenge/battle footer in the returning screen can stop updating. The second screen's teardown clears the shared footer references, or leaves them pointing at its own views. The returning screen also loses its revenge log context. Coming back should restore a fully working footer and the original revenge data.

Today battle and revenge are static LinearLayouts so finishRevenge can reach them without an instance. They are presumably assigned once when the screen is built, and onDestroy unconditionally nulls them. With two instances stacked, the newer one overwrites the statics with its own footer views. When it is destroyed, it wipes them out entirely. The instance underneath resumes with null or foreign references, so finishRevenge silently does nothing or touches a dead layout. I'll re-fetch both views from footer_act_battle and footer_act_revenge in onResume, so whichever screen is in front owns the statics. In onDestroy I'll only null them if battle is still this activity's own view, compared by identity with findViewById. That way a screen finishing behind another does not clear the front one's references. Only battle is checked, since both are always set together.

Separately, the RESULT_CODE_BACK branch of onActivityResult restores id from oldId but leaves rid, battleResultLogId and myGuildId as whatever the child flow changed them to. I'll reload them from getIntent(), defaulting myGuildId to "-1" when absent. A test should open profile A, open profile B from it, go back, and check that finishRevenge still updates A's footer. It should also check that A's revenge identifiers match its launch intent.